When a forex swap has no adjusted far settlement date, confirming it builds far-leg cash flows (both buy and sell sides) with an empty date and an empty rate fix date. The far flows should instead use the swap's unadjusted far settlement date, so confirmed swaps always get dated far flows.

Right now the buy and sell forex swap builders read the far-leg date straight from adjustsettledate_far. They pass it to addFlow and also to fixDate, which counts settledelay working days back from it. When that field is empty, the far principal flow gets no date and the fix date is worked out from nothing. The near leg already has a fallback in the base class: it uses the adjusted date and falls back to settledate when that is empty. The far leg should follow the same rule, falling back to settledate_far.

I'll add a protected static helper beside the near-date one in AbstractCashFlowBuilder, so both swap builders share a single rule and don't each do their own null check. Both builders then use it for farDate, and fixDate gets the resolved date. For the test, I'll clear adjustsettledate_far on SW-001 before confirming it, then check that confirmation succeeds and the far flows carry the unadjusted far date.